The daily report state object uses field names that do not say what they hold. One field called "bundle" actually holds the screen's arguments. One called "sectionStates" holds cached report cache entries keyed by group id. One called "tags" holds the codes of mandatory table columns. This makes the fetch, template and submission code hard to follow and easy to misuse. Rename these fields to match their contents everywhere, with no change to how reports load, edit or submit.

In the fetch coroutine, the state is read three ways. The argument bundle is checked for "role_based_edit", and a missing bundle or missing key counts as false. The group cache map is checked for each MATERIAL group id, and its `value` is cast to `DRGroupDto`. Codes of mandatory header columns are added to the tag set. The view model uses the same fields for `rowIndex`, `hasUnsavedChanges`, saving drafts and the completeness check before submission. The template-from-db path also uses them, and so does the fragment that fills the state from `DailyReportsBundleState`. All of these use sites have to move together to `arguments`, `cacheEntries` and `selectedIds`, or the build breaks.

I want a pure rename, not a wrapper or alias. Keeping the old names as aliases would leave the misleading names around. The null checks, the `containsKey` guards, the `as?` cast and the loop skipping a group whose cached value is not a `DRGroupDto` all stay as they are. While I am in the fragment, its cached-group read should probably use `value`, as the coroutine does, rather than `current`. Its entries lookups also need checking against whichever cache object they really belong to.

Tests should pin down four things. A missing or absent "role_based_edit" gives false. Mandatory column codes still land in the set that submission checks. A cached MATERIAL group still replaces the fetched one.